The model types that the action dispatcher reads are getting clearer names. The lights-puzzle board state and its per-cell lit list are renamed, the view flags for pressed and hovered follow the usual boolean naming, and the value holder's value is read through its accessor. The dispatcher still uses the old names, so it has to be brought in line with them. Its behaviour must not change.

Three branches of the dispatcher depend on the old model shapes. Case 6 casts the argument to ValueHolder and returns its value field directly. Case 11 sets both the pressed and hovered fields on ViewFlags to true. The solver branch casts its argument to BoardState and reads board.cells.get(cell), unboxing each entry to Boolean for the last column of the augmented GF(2) matrix. The model classes are being renamed, probably together with their other callers. So I point case 6 at holder.getValue() and case 11 at isPressed and isHovered. In the solver I cast to LightsState and read board.lit. I also update the comment that states board.cells needs at least size times size non-null Boolean entries, because that requirement is unchanged. I am not touching the elimination logic, the neighbour rows or the return contract.

Any other code that still uses the old type or field names needs a look, and I'll rely on the compiler to find it. For tests, I want to pin down three things. Case 6 returns the same object the holder carries. Case 11 leaves both flags true and returns unit. The solver still returns the first cell of the smallest press set, or null when the board has no solution, for a few small boards passed in as the renamed state type.